The DNS lookup in IpResolver sometimes returns nothing even when the name resolves. If the lookup thread has not started within the caller's short head start (a cold start, a slow device or a busy scheduler), the caller reads an empty result and falls back. The test even has to warm up the native lookup first to pass. The result should not depend on thread timing.

Right now the caller and the lookup thread share one Semaphore that starts with a single permit. The lookup thread acquires it, calls XmGetIPV4DNSWithHostName, adds the IP to a plain ArrayList and releases it. The caller sleeps 100 ms and then uses tryAcquire. This only works if the lookup thread grabs the permit inside those 100 ms. If it starts late, for example while classes are still loading, the caller takes the free permit at once and reads an empty list. That is why the test calls the native lookup once beforehand. The list is also written on one thread and read on another with no synchronization.

I'll start the semaphore at zero permits and have the lookup thread release one only after it has added the result. Then the caller's tryAcquire waits for the result itself, not for the thread to win a race. The lookup thread no longer acquires anything, so its InterruptedException handling goes away. I'm keeping the bounded tryAcquire rather than joining the thread, so a stuck lookup still can't hang the caller. A lookup that finishes after the timeout may add to the list while the caller is reading it, so I'm wrapping the list with Collections.synchronizedList. I'll leave the sleep in place as a harmless head start and reword its comment. I'll also drop the warm-up call from the test, so the test checks that a cold call resolves sh.dns-service.example to 127.0.0.1 and caches it per group.